In the beer shop list screen, a failed or errored "load more" request still advances the page counter, so the next attempt skips a page of shops. Also, if a load-more result arrives before any list has been built, nothing is shown. Paging should stay consistent after failures, and the first results should always appear.

Right now showShops only rebuilds the adapter when isLoadingMore is false. Otherwise it appends to the existing adapter and redraws it. If isLoadingMore is true while adapter is still null, for example when the first page never loaded, the append path has no adapter to work with and the shops never appear. I'll widen the condition so a null adapter also takes the rebuild path. That reuses the existing setup code and avoids a separate null guard in the append branch.

The page counter is probably incremented before the load-more request goes out, though that still needs a look. Neither onFail nor onError undoes that increment, so the failed page gets skipped. In both callbacks I'll decrement page when isLoadingMore is set, and leave a refresh untouched. Tests should check that a failed load-more followed by a retry asks for the same page, and that a load-more result with no adapter still shows the shops.